The view constructors in the live-stream module cast every `findViewById` result explicitly, for example `(TextView)`, `(TImageView)` and `(FollowButton)`. These casts are redundant noise and draw "redundant cast" warnings. The lookups should read cleanly across all the holders and views, with behaviour left as it is.

`AppointmentItemHolder`'s constructor looks up `mImage`, `mTime`, `mTitle`, `mAnchor` and `mBtnNotify` and casts each one to its field type. The same pattern appears in the gift views, the daren head view, the anchor history holders and fragment, and probably more places. The generic `<T extends View> T findViewById(int)` infers the type from the assignment target, so each cast repeats what the compiler already knows. That assumes the project compiles against an API level where this signature exists, which I still need to confirm in the build setup.

Dropping the casts does not change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment. Uncast lookups such as `vDivider2` and `mAnchorAppointment` stay typed as `View`. I'm leaving everything else in these constructors alone. There's nothing new to unit test. A clean build, plus inflating each layout once, confirms nothing regressed.